The job that waits to open a trip screen for a new order does not fit the rest of the driver app. It calls helpers that are not the project's real utilities, so it does not line up with how notifications, deep links, sounds and event collection work elsewhere. It also cannot be plugged into the shared way the app awaits such jobs. Worse, its check against the ongoing-trips list compares the wrong field, so a trip that is really ongoing can be reported as "Trip Not Found In OnGoing". The job should use the project's own utilities and match ongoing trips by order id.

Today `AwaitOpenTripJob.run` fetches the order detail on the IO dispatcher. It bails out when the fetch fails, when the order is cancelled or completed, or when the driver is locked and the order is in the future. Each of those exits first calls `showErrorMessage(activity, 1001, orderId)`. After that it plays a sound and listens on three event-bus channels. It then waits up to 60000 ms on the ongoing flow before starting `TripActivity`. The calls it makes are `showErrorMessage`, `DeepLinkNavigator.navigate`, the top-level `launchCollect`, `AppSingletons.getInstance().playSound(AppContext.get())`, `stopSound()` and `saveObvoViaOrderId`. None of these is what the rest of the app uses for the same jobs. There is also an unclear `k1_2.a(androidx.lifecycle.f0_2.v)` call just before `startActivity`, with its own import, and it does nothing the job needs.

The real need behind the 1001 calls is to dismiss the new-trip notification for this order, not to show an error. So every one of those sites becomes `AndroidUtils.cancelNotification(activity, 1001, orderId)`, including the one in `launchSoundEnd` and the one in the "in_trip_view" collector. I keep the same id and order id so the notification being cleared stays the same. Deep links go through `sendDeeplink`, with the same URIs and bundles as now. Event collection uses the `launchCollect` extension on the flow, still bound to `outcome`, so cancellation behaves as before. The sound becomes `AppSingletons.getSingleton().playAlarm(R.raw.ping)`, and the stop in `launchSoundEnd` becomes `stop()`. It stays inside a `synchronized` block on the same singleton, so stopping is still serialized with other code that locks that instance. The obvo-via preference setter becomes `setOrderIdObvoVia`, and a null order id is still stored as an empty string.

The behavioural bug is in the ongoing check. `histories.none { it.id.equals(orderId, ignoreCase = true) }` compares the history entry's own id with an order id. A trip that is really ongoing can therefore log "Trip Not Found In OnGoing". Matching on `it.orderId` is the correct key. I keep the case-insensitive comparison, because order ids from pushes and events are compared that way everywhere else in this job.

To let the job be awaited the shared way, I make the class implement `FlowAwait.Job` and mark `run` as `override`. `FlowAwait.create` wraps a job in a `callbackFlow`, so `run` gets the producer scope directly. The existing contract fits that as-is: every exit sends one Unit, then suspends in `awaitClose`. I could leave the class standalone and have callers build their own `callbackFlow`, but then each caller would repeat that wrapping. A fun interface keeps one place that defines the contract.

Edge cases stay as they are. The early returns still happen before the sound starts, so they never need the stop in `launchSoundEnd`. Only "trip_cancel" and "trip_clear" on the order channel end the wait. Callers that invoked `run` directly should still work, but I should check call sites now that it overrides an interface method. I also need to confirm that `AndroidUtils`, `sendDeeplink`, the `launchCollect` extension and `R.raw.ping` exist with the signatures I assume.

A test should pin down the following. With an ongoing list that holds an entry whose `orderId` matches `orderId` in a different case, no "Trip Not Found In OnGoing" event is logged. A cancelled or completed order cancels notification 1001 and sends exactly one Unit. The invoice deep link is sent only when the job comes from a push notification. A silent run never calls `playAlarm`.